Two problems in the record screen. The second picture becomes visible but never shows its image. The "press back again to exit" prompt also stops working after the first time, or it fails when back is pressed again. The picture should load, and the double-press exit should reset correctly every time.

For the second picture, the branch that handles picTwoLStr or picTwoSStr sets the tag and makes picTwo visible, but it never calls loadImg. The view shows up empty. I'll load the large URL when it is present and fall back to the small one otherwise, which probably matches how the first picture is handled. It's worth checking that loadImg accepts the small URL as well.

For the exit prompt, the back handler schedules one shared TimerTask field on tExit. A TimerTask can be scheduled only once, so a second schedule throws. The old comment says hasTask is set when the task has run, but that relies on the shared task itself. Nothing in this handler sets hasTask before scheduling. I'll make a new anonymous TimerTask on each call and set hasTask to true right away. After 2000 ms the task clears isExit and hasTask. The shared task field is probably unused after this and needs a look. A test should check that the prompt shows again after the 2 second window without an IllegalStateException, and that picTwo gets an image.